The calendar database helper exposes its schema-building methods under single-letter names (s, t, u, v, w, x). Nothing in those names says which tables or indexes each one creates. The only guide is a version-number comment above each method. The upgrade manager calls them by these letters, so reading an upgrade step means jumping back to the helper to learn what it does. That makes the upgrade path hard to review and easy to get wrong. Each method should be named for what it creates, and the callers updated to match. The database schema and the upgrade behaviour must stay exactly as they are.

Right now the helper has six public methods, s through x, each running one or more CREATE TABLE IF NOT EXISTS or CREATE INDEX IF NOT EXISTS statements. s builds the schedule table, t the reminder table, u the share table, v three indexes on the event and schedule tables, w the account config table, and x the settings table. The only hint of their purpose is a comment naming the version (5000, 5200, 5201, 5202 and 5330, 5203, 5210) and a short phrase. The upgrade manager's steps cast the helper and call these letters directly, so a reader of the upgrade list sees v(db) twice and has to look it up to know it is index creation.

The fix is to name each method after what it creates: createScheduleTables, createReminderTables, createShareTable, createIndexes, createAccountConfigTable and createSettingTable. I keep the plural on the schedule and reminder methods because their bodies continue past the first statement and probably create more than one object. I considered just expanding the comments, but the call sites in the upgrade manager would still read as letters. I also considered moving the SQL into each upgrade step. I'm not doing that because the helper is the natural owner of the schema, and the index method is shared by two steps. Renaming keeps one definition per object and makes every call site readable.

The SQL bodies stay untouched, so the schema produced on fresh install and on upgrade is unchanged. The 5000 step still guards its call with an instanceof check, and the later steps still cast directly. I'm not touching that asymmetry here, since this is a naming change only. The comment above the 5330 step mentions v(db). I'll update that reference to createIndexes, and the sentence's later mention of "v twice" also needs a look so it doesn't point at a name that no longer exists.

Because the methods are public, any other caller breaks on the rename. The upgrade manager is one. The helper's own creation path, probably onCreate, likely calls some of these too. I need to search the project for every remaining use of the old letter names and update them together. Otherwise the build fails rather than misbehaving silently, which is at least easy to catch.

A test should pin down that nothing about the database changes. It should check that a freshly created database and one upgraded from an old version both end up with the schedule, reminder, share, account config and settings tables. It should also check for the three indexes QM_CALENDAR_EVENT_TIME, QM_CALENDAR_SCHEDULE_TIME and QM_CALENDAR_SCHEDULE_EVENT. Running createIndexes twice on an upgrade from below 5202 must not throw, which the IF NOT EXISTS clauses should ensure.